We need Robolectric tests for server notices, the heartbeat service, the notification tap and forced states. These tests live in a separate package but need the existing wabao-tab helpers to log in, open the tab and follow the screen the app starts. Today those helpers cannot be reached from another package. Separately, replies still in flight from one test can land in the next test's fresh app state and make results unreliable.

Right now `WabaoTest.wabao(MainActivity)` and `screen(Activity)` are package-private. `wabao` checks `R.id.rb_wabao`, takes fragment 2's view and waits up to 10000 ms for `tv_diamond` to show more than three characters. `screen` waits for the next started activity that has a component. The new notice tests sit in `com.gz.lian.notice` and trigger a request through the diamond records, so they need `wabao` from outside its package. The simplest option is to make both helpers public. Copying them would let the two versions drift apart, and moving them into `Host` would touch more code than this needs.

The flakiness probably comes from network replies that are still arriving when the next test builds a fresh app. I'm adding an `@After` method, `settle`, that calls `Host.waitFor(() -> false, 1500)`. This burns a fixed 1500 ms and lets any pending callbacks drain. I'm adding the same hook to StoreTest, ChallengeTest, GuessingTest, BoxTest, DuoBaoTest and the new NoticeTest. A shared base class would need all those classes to extend it, so repeating the small method is less intrusive. To check the fix, the suites should pass when run together, not only one class at a time.